When I leave the work picture display screen while an image is still loading from the internet, the app acts as if the download failed. Only a real failed load should be reported as a download failure, not an ordinary teardown of the activity.

Right now the Glide target in WorkPictureDisplayActivity sends WHAT_DOWNLOAD_FROM_INTERNET_FAILED from onLoadCleared. Glide calls onLoadCleared whenever it clears the target. That includes the case where the activity's request manager is destroyed, so simply closing the screen mid-load produces a false failure message to mHandler. The existing comment already admits this. The right callback for a failure is onLoadFailed, which Glide calls only when the request actually fails. I'll move the handler message there and leave onLoadCleared empty. It stays overridden, probably because the target type requires it.

Once the target no longer sends the message on clear, no failure is reported after teardown from that path. Whether the handler should drop messages after destroy is a separate question that still needs a look. A test should check that a failed URL triggers WHAT_DOWNLOAD_FROM_INTERNET_FAILED exactly once, and that finishing the activity during a pending load triggers nothing.